Sharing to Weibo misbehaves in two cases. If the user's Sina session is invalid, the login dialog appears, yet the send flow carries on anyway. And if the user leaves the screen before a successful post returns, the app can crash. Both cases should be handled cleanly.

In SendToWeiboFragment, the send path checks model.isSessionValid(getActivity()). When the session is not valid, it shows a WeiboDialog. That branch has an else, but it does not return, so whatever follows the if/else in that method still runs after the dialog is shown. That later code probably relies on content and token, which are set only in the else branch. Returning right after dialog.show() ends the attempt at that point, and the user can try again once logged in. I prefer this to restructuring the method.

In the response handler, a Success status shows the tip through SportsApp.getContext() and then calls getActivity().finish(). Because the reply is asynchronous, the fragment may already be detached by then. getActivity() then returns null and the call throws. I'll guard finish() with a null check and leave the tip as it is, since it uses the application context. The other status branches still need a look for the same pattern. Tests should pin two things: an invalid session shows the dialog and sends nothing, and a success after detach shows the tip without crashing.